Screens load their localized strings through several overlapping `StringLoader` calls. In some places it is `getAnnotatedString`, in others `load`, and in others `getString` with differently named arguments. The onboarding screen with the primary button, two action links, a title, a subtitle and three bullet items is one of the places on the annotated variant. Because there are several ways to do one thing, it is unclear which call is correct, and call sites drift apart. Every screen, this one included, should load strings through the single `getString` entry point. The visible text and the spoken text must stay exactly as they are today.

Right now this screen builds all of its text through `StringLoader.getAnnotatedString`. That covers the button label passed to `PelmeTor`, its `semanticText` (which reads `.text` off the same resource, `ResourceIds2.RC`), and the text of both action links. The lower link's content description takes `.text` from `ResourceIds2.lD`, the same resource as that link's label. The title (`DE`), subtitle (`YD`) and the three `OnboardingBulletItem` entries (`ZD`, `aE`, `bE`) use it too. The comments here are explicit that spoken and shown text come from the same resource so they cannot drift apart. I want to keep that pairing intact.

The real problem is that `StringLoader` has more than one entry point in use. Other screens call `load`, some call `getString` with a `resourceId` argument, and one calls `getAnnotatedString` with a bare `StringReplacement` built through `FACTORY.create()`. I am moving every caller to `getString`. I am not keeping `getAnnotatedString` as a second name for the same behaviour, because leaving an alias would preserve the ambiguity this work is meant to remove. In this file the change is just a rename at each call site. The `.text` accesses stay, so the result of `getString` probably still needs to be annotated-string-like. I should confirm its return type exposes `.text` and is accepted by `Text`, `PelmeTor`, `setText` and `OnboardingBulletItem`. If it doesn't, this file won't compile and the bullet item signature would need a look.

Some of the other call sites need more than a rename. The inbox banner uses `load`, including `.toString()` for a content description. The incomes-and-expenses movement component passes a replacement. There the argument name becomes `resId` and the replacement goes in as an array built from `StringReplacement.value()`. That same file also switches its semantics from the unclear `d0(...)` call to a plain `contentDescription` assignment. The push-notification onboarding screen mirrors this one almost exactly. Any remaining callers of the older entry points in the project still need to be found and moved.

For tests, I would pin down the accessibility contract rather than the call itself. The button's semantic text should equal its visible label. The lower link's content description should equal its visible text. The title, subtitle and three bullets should render the same strings as before. In the movement component, a test should check that the merged node's content description still carries the description, the formatted last four account digits and the amount in that order. That is the place where the replacement-argument reshaping could quietly change output.